The photos screen (MyPhotosactivity) builds and loads its banner through types and methods with unclear names (j_2, h_2, g_2.o, f_2.a_2().c(), adView.b, getBannerId). These don't line up with how the rest of the app now handles ads, which is through the standard Google Mobile Ads classes. The banner on this screen should use those same standard APIs and read its unit id from the ads controller's mobile banner id. That way this screen matches the others and keeps working with the shared ads setup.

Right now, when lbadyaloading.adsController is non-null, MyPhotosactivity logs the banner id, creates a view through h_2 typed as j_2, and sets its unit id from getBannerId(). It sets the size with the g_2.o constant, adds the view to the end of mainrel, builds a request through the f_2.a_2 builder's c() call, and hands that to adView.b. None of those names say what they are. Other parts of the app are moving to com.google.android.gms.ads types: TemplateAdLoader now builds an AdRequest.Builder, and pagelakhra reads getMobInterstitial() from lbadyaloading.adsController. So this screen is the odd one out.

I'll swap the odd imports for AdView, AdSize and AdRequest, and keep the guard on adsController and the layout code as they are. I'll create an AdView, set its unit id from getMobBanner(), and use AdSize.BANNER as the size. I'm assuming g_2.o stood for the standard banner size, but that should be checked visually. The request comes from AdRequest.Builder().build() and is passed to loadAd. The log line should also print getMobBanner() so it reports the id actually in use.

I should still confirm that the controller exposes getMobBanner() and that nothing else calls getBannerId(). A Robolectric launch test could check that MyPhotosactivity starts without crashing both when adsController is null and when it is set. It could also check that an AdView ends up as the last child of mainrel in the second case.